ODMGoodsActivity sets up its list and its title-bar fade with calls on LinearLayoutManager and RecyclerView that have unclear single-letter names (b, a, t, c) instead of the library's documented methods. The goal is for the screen to use the standard, readable RecyclerView API so it builds and reads cleanly, with load-more and the title fade working as before.

Right now the setup calls layoutManager.b(LinearLayoutManager.VERTICAL) and mRecyclerView.a(loadMoreListener). In onScrollDelta it calls layoutManager.t() to get a position that is compared with 0, then layoutManager.c(position) to fill firstItemView. From how each result is used, they mean set the orientation, register the scroll listener, get the first visible item position, and look up that item's view. I'll map them to setOrientation, addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. I'm choosing addOnScrollListener over the older setOnScrollListener because it adds a listener instead of replacing any existing one.

Behaviour should stay the same. findViewByPosition can return null before layout, but firstItemView is only cached when non-null is reached through the null check, so it gets fetched again on a later scroll. Zero sizes are already re-read the same way. The same kind of rename is needed in HeartGoodsActivity, WarCardDialog, the fragments and BaseFragment, so all of them should change together. A test should confirm that the list is vertical, that scrolling near the end triggers load-more, and that the title bar fades while item 0 scrolls away.